When the backend returns a not-found error for a single item inside a list, the app should show that error code's own message, as it already does for a not-found error on a plain field. GraphQL paths for list items carry a numeric index after the field name, and such errors should map the same way.

There is already a test showing that a 404 with errorCode ENOT0001 on the path "getNews" maps through ErrorMapper.toApiError to the cached messageContent for ENOT0001. That test only covers paths made entirely of field names. A GraphQL path for an element of a list holds the field name followed by the element's index as a number, and the parsed path arrives as an arrayListOf<Any> in which the index is a java.math.BigDecimal. I suspect the mapper treats every path element as a String, or reads the last element as the field name. Either way, an index would then break the lookup or fall through to a generic message. I still need to check how toApiError walks the path.

The fix should be to skip or tolerate numeric segments when the mapper works out which operation failed, rather than to strip indexes before the error reaches it. That keeps the raw error intact. The test logs in with LoggedInSession.login(), builds an Error whose extensions hold statusCode "404" and errorCode "ENOT0001" and whose path is "getNews" followed by BigDecimal(0). It pins that the message equals ENOT0001's messageContent, exactly as the plain-field case does.